The image-loading code in the article grid adapter calls the image library through short, unclear names (f_2, m_2, ka, wb_2, e), so nobody can tell what it does. It should use the library's real, readable API with the same behaviour, matching the other adapters and fragments.

Right now, for an article with an image string, the adapter splits that string on "|" and keeps only the first entry. It builds a request with m_2.ka(mContext).load(thumbnail0), sets R.drawable.default_cover through wb_2, and loads into the cover view through e. The calls are really Glide's with, load, placeholder and into, working on a DrawableRequestBuilder. The imports from d.f.a only hide that. So I replace the two imports with com.bumptech.glide.Glide and DrawableRequestBuilder, and map each call to its Glide name. I keep the split-and-first-thumbnail logic and the placeholder resource exactly as they are.

The same swap is happening in CityWideAdapter, MineFragment and ReporterSocietyFragment, so doing it here keeps one call style across the project. Any leftover d.f.a imports in other files still need a look. A test should check that the first thumbnail is what gets loaded, with default_cover as the placeholder.